A handful of files use two-space indentation while the project's usual style is probably four spaces. These include the RxBus event bus, its Robolectric test, and the IM service and API retrofit tests. The mismatch makes them harder to read next to their neighbours. It also means any edit in an IDE set to four spaces turns into a noisy reformat. I want these files brought to four-space indentation with no change in behaviour, so later real changes to them stay small and reviewable.

The RxBus test has two receiver classes. Receiver takes BaseEvent through a plain @Subscribe method. MainReceiver takes the same event through @Subscribe with ThreadMode.MAIN. Both record the events they get and the thread they ran on. A register helper registers each receiver with RxBus.getDefault() and remembers it, and tearDown unregisters everything registered. postFromAnotherThread posts from a fresh thread, joins it, and returns that thread. Four tests use these pieces. One checks delivery on the posting thread by default. One checks that MAIN mode waits until the main looper is idled and then runs on the looper's thread. One checks that an unregistered object gets nothing. One checks that a String nobody subscribes to is dropped. All of this is correct. The only problem is that every level is indented by two spaces.

The cause is purely stylistic. The file does not match the indentation the project probably uses elsewhere. The same holds for RxBus itself and for the IM service and API retrofit tests, which change alongside it. Leaving them as they are means the next person who touches them with a formatter applied produces a whole-file diff. That diff hides whatever they actually meant to change.

I am going to treat this strictly as whitespace. It is tempting to tidy things up while I'm in these files. I could rename helpers or rework how postFromAnotherThread joins. In the IM service test, login registers the observer twice in a row, which looks odd. But mixing any of that with a reindent defeats the point, because review would have to pick real changes out of hundreds of moved lines. So every statement, string literal, annotation and blank line stays exactly as it is, and only the leading spaces change. Anything else worth revisiting can go in its own change, where it is visible.

The details that need care are structural rather than semantic. Nested classes like Receiver and MainReceiver need their bodies at the second and third levels. Closing braces have to line up with their openers. Lambdas inside method calls should keep their current line breaks. Some continuation lines already sit deeper than two spaces, like the chained loginSms call in the API retrofit test. Those should stay where they are relative to their statement rather than be doubled blindly. Javadoc comments in RxBus, such as the note on re-registration replacing the earlier registration, move as whole blocks with their asterisks aligned.

Beyond this test, the same reindent applies to RxBus and the two other test files. I plan to do them together so the style shift lands at once. It probably touches other files in the same style too, which I still need to look through. I'll check each with a whitespace-insensitive comparison. That should show no differences at all, and it is the real guarantee that nothing moved semantically.

For verification, no new test is needed, because behaviour must not change. The existing RxBus tests should still pass as they are. That covers the posting-thread default, main-looper delivery after shadowOf(Looper.getMainLooper()).idle(), dropping after unregister, and ignoring non-BaseEvent posts. The IM service and retrofit tests should also pass unchanged. If any of them started to behave differently, that would mean something beyond whitespace slipped in, and I would back it out.